The click listeners check their captured values for null through a helper in an unrelated image-loading package, with one-letter method names (`r`, `q`, `o`) that say nothing about what they do. Readers cannot tell that these calls are null checks. Every listener should use the standard Kotlin runtime null-check calls instead, so the intent is obvious and the code stops depending on a misplaced helper.

In DialogOrShareClickListener, both branches cast `payload` and `extra` and then pass each value to `g_2.r` with a label such as "this$0", "$dialog" or "$this_with". In the sibling listeners, `g_2.q` checks expression results and `g_2.o` appears once without a label. The calls probably check for null and throw if a value is missing, but the name `g_2` inside `com.bumptech.glide.manager` does not say so. It also ties this adapter code to that package for no visible reason.

I will use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `r`, `checkNotNullExpressionValue` replaces `q`, and `checkNotNull` replaces `o`. Each call keeps its existing label string, so failure messages still name the same captured variable. I am not adding my own checks or deleting the calls: behaviour should stay the same, and this runtime is the usual source of these checks. Nothing else in the click handling changes. The import swap has to happen across every listener that uses `g_2`, including the files I have not opened yet. After that I should check whether anything still references `g_2` before deciding whether the helper can go. A test should click each listener kind with valid objects and confirm the same outcome as today: the dialog is cancelled, or the URL is shared to the fixed package.